Adding photos on the put-picture screen fails on many phones. Most gallery apps return only the chosen picture's address rather than a bitmap, so nothing is stored for that slot, or the screen crashes. On devices with no crop screen, a freshly taken photo is dropped silently. If the system recreates the screen while the camera is open, the photo is lost on return. Picking from the gallery or the camera should reliably fill the selected slot, and an empty result should be ignored without crashing.

Right now the REQUEST_CODE_GALLERY branch of onActivityResult reads the bitmap only from the "data" extra. It then passes that bitmap straight to PhotoUtils.SvaeBitampGetString and stores the result in mlist.get(post). If the picker returns just a Uri, photo is null. If the intent itself is null, data.getParcelableExtra throws. When launching the crop intent fails, the catch block is empty, so a captured photo vanishes with no feedback. The field file, which points at the camera output, is only held in memory, so it is gone if the activity is recreated.

I want one path to the stored picture. I keep the "data" extra when it is present. Otherwise I resolve data.getData() through GetPath.getPath and decode the file with PhotoUtils.decodeImage at 80 by 80. I then save the bitmap and bail out when either the bitmap or the saved path is null. That way a failed pick never writes a null into the slot or grows the grid.

When no crop screen exists, I feed the camera file back into the same handler as a file Uri instead of duplicating the logic. I still need to check that GetPath handles the file scheme. I persist file's absolute path in onSaveInstanceState and restore it in onCreate. LooksShow, LooksShowActivity and IdentifyExamine need the same restore. Tests should cover:
- a picker that returns only a Uri
- a null result intent
- a device without a crop activity
- a rotation or process recreation while the camera is open